On the MCP screen, a user can type in the search box and press Done, or tap the post action, before choosing a topic. Today this leaves the screen in a bad state: the progress spinner can keep turning, the skip option may not come back, and the search may stop offering suggestions even after a topic is chosen. Acting before a topic is picked should do nothing harmful: no spinner, skip still visible, and once a topic is chosen, typing should bring suggestions as usual.

MCPActivity has two entry points that act on the search text: the editor action on edittext_search (IME_ACTION_DONE) and a tap on linearlayout_mcp_post_action. Both probably assume a topic is already selected from the list in topic_selection_layout. My guess is that each one shows progress_bar, and the post path also hides textview_skip_mcp, before it finds out there is no topic and bails out. If so, the spinner is never cleared and skip is never restored. The search path may also leave some "busy" or last-query state behind, so the same words typed again after a topic is picked do not trigger linearlayout_mcp_autosuggest. I still need to confirm which of these actually happens in the handlers.

The fix I prefer is to check for a selected topic first and return before touching any UI state. The alternative is to add cleanup calls on each failure branch. That is easy to forget on the next branch someone adds, and it would still let a stale query block the autosuggest later. Checking early keeps "no topic" a true no-op. The edge case that matters is typing the exact same text again after picking a topic. Any de-duplication of queries must not treat the earlier, unsent attempt as already done.

I'll pin this down with two Robolectric tests that sign in as "Ana" and open the screen with ARG_SHOW_INTRO false. The first presses Done with "The Long Night Train" and no topic, then checks that progress_bar is GONE. It then waits for the "Movies" row using the existing topicRow helper on the picker's ListView (child at index 1), taps it, sets the same text again, and waits up to 5000 ms for the autosuggest layout to become VISIBLE. The second test taps the post action with no topic and checks that the spinner is GONE and skip is VISIBLE.